ApprovalsListPresenter still calls an older set of collaborators: attachView on its process, analytics2 for tracking, putArguments on the detail fragment, and fragmentNavigator for navigation. The other presenters are moving to a shared set of services. This screen should use that same set, so it keeps building and its tracking and navigation behave like the rest of the app.

Today onViewReady creates an ApprovalsListProcess, calls onResume2 and registers the presenter through attachView. refreshList is guarded by a null check on presenter; it reloads pending transactions with false and reports the refresh through analytics2. Showing the list reports the view the same way. Opening a detail fills the arguments with the process tag through putArguments, sets them, and shows the fragment through fragmentNavigator. The sibling presenters already use setListener, saveScreenId, httpConfig for tracking calls and crashReporter for fragment navigation. Those holder names are unclear for what they do, but the siblings use them this way, so I follow that instead of keeping wrappers for the old names.

The order in the detail path has to stay the same. The tag must go into the bundle before setArguments, because the fragment uses it to find the same process. The null guard in refreshList stays. A test should check that a refresh calls loadPendingTransactions(false) and tracks a refresh. It should also check that opening a detail adds a fragment whose arguments carry the process tag.